When several of these rectangle-with-hole views are on screen with different border colors or widths, they all draw their borders using whichever color and width were configured last. Each view should draw its own border with its own color and stroke width.

PAINT is a public static final Paint shared by every instance of RetanguloComFuroView. Its comment says that constructing an instance or calling setParametros sets the color and width on it, which changes every view at once. In onDraw the border path is built from RectExternal and drawn with PAINT as it stands, so the last view configured decides the look of all of them. I could give each instance its own Paint field, but PAINT is public and static, so other code may use it, and I don't want to change that API here. Drawing is on the UI thread, so the cheapest fix is to set the shared PAINT's color to iColor and its stroke width to iMeioStrokeAux * 2 just before drawPath.

I still need to check that iColor and iMeioStrokeAux are instance fields that the constructor and setParametros fill in. The width doubles the half-stroke value, which probably matches how setParametros sets it now. I'll update the PAINT comment to match. A test should build two views with different colors and widths, draw each to its own canvas, and check that each border uses its own settings whatever order they were built in.